The four abstract save/load hooks in GameSession (writePrimary, writeSecondary, readPrimary, readSecondary) take Data streams but cannot let I/O failures escape. Subclasses therefore have to swallow stream errors themselves. These errors should reach the caller, so a failed save or load can be noticed and handled consistently.

Right now GameSession declares writePrimary and writeSecondary on a DataOutputStream, and readPrimary and readSecondary on a DataInputStream, with no checked exceptions. Nearly every DataOutputStream write and DataInputStream read throws IOException. An implementing subclass must therefore catch it locally, probably silently, and the code driving persistence never learns that a record came out truncated or corrupt. The fix is to declare throws IOException on all four abstract signatures. I prefer this to wrapping errors in an unchecked exception or a status flag, because it matches the stream API and lets the caller own the recovery.

This change breaks compilation wherever these methods are called without handling IOException. I still need to look at the callers, probably the record-store save/load paths, and add a try/catch or propagation there. Subclass overrides can keep their internal catches, since an override may declare fewer exceptions. Ideally they are removed so errors propagate. A test should feed a stream that throws or is truncated and check that the failure reaches the save/load caller instead of vanishing.